Cleaning up a SAM-to-BAM conversion deletes every regular `.tmp` file in the BAM's output directory. That includes sort spill files that belong to other samples converting into the same directory at the same time, so cancelling or cleaning up one sample can break another sample's sort.

Each conversion should keep its sort spill files apart from everyone else's. Cleanup should remove only what that conversion created. A successful run should leave nothing of its sort scratch space behind, and unrelated `.tmp` files in the directory must survive.

Right now Sam2BamTask sets up its SAMFileWriterFactory with `setTempDirectory(destination.getParent().toFile())`, so htsjdk's sorting spill files go straight into the same folder as the BAM. The cleanup method makes up for this by listing `destination.getParent()` and deleting every regular file whose name ends in `.tmp`. The existing comment already says it deletes all of them, not only this task's. When several samples write into one output directory, one task's cleanup can delete another task's in-flight spill files. There is no way to tell them apart by name, because htsjdk chooses the names.

Filtering by filename won't work, so I'll give each task a spill directory of its own, next to the BAM. It will be named after the destination file with a `.sort` suffix, through a small `sortDirectory()` helper that uses `resolveSibling`. I'll create it with `Files.createDirectories` when building the writer, so a leftover directory from an earlier run does not throw. After the reader and writer are closed on success, `Files.deleteIfExists` removes it. By then htsjdk has probably deleted its spill files, but if any remain the delete fails with an IOException rather than leaving a silent mess. Cleanup only touches this directory: it checks that the directory exists, deletes the files directly inside it, then deletes the directory. A cancellation before the writer was ever built, when no directory exists yet, then does nothing. The directory stays flat, since htsjdk writes plain files into it.

A test should convert an unsorted SAM and check that the BAM is coordinate-sorted and indexed, that the `.bai` exists, and that the source SAM is gone. It should also put a foreign `sortingcollection.*.tmp` file in the same directory, then run cleanup and assert the BAM and index are removed while that foreign file survives.